In the login screen's column layout setup, the local variable names are misleading. The variable named nodeFactory actually holds the ComposeUiNode companion, which is used to look up the measure-policy, density, layout-direction and view-configuration setters. The variable holding the real factory function passed to createNode is called nodeConstructor. Anyone reading or changing this block is likely to mix up which object builds the node and which supplies the setters. The names should say what each value is, and behavior must not change.

Right now the column setup in ScreenLoginKt stores ComposeUiNode.Companion in a local called nodeFactory. It then calls getConstructor() on it and keeps the result, a Function0<ComposeUiNode>, in nodeConstructor. That function is what restartGroup.createNode receives when the composer is inserting. The companion is used again for getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, each passed to UpdaterCompat.set. So the name "factory" sits on the one object that is not a factory, and the actual factory gets a second name. That mismatch is the whole problem.

I'll rename the companion local to nodeCompanion and give the Function0 the name nodeFactory. I'm reusing nodeFactory on purpose, because it describes what createNode takes. The risk is that the name is being reused in a different role. So every place in this block has to be updated in the same pass. createNode must receive the new nodeFactory, and all four setter lookups must go through nodeCompanion. If one setter call is missed, it won't compile, since a Function0 has no getSetDensity. That limits the danger, but I still want to check each use. Nothing outside this block refers to these locals, and other composables in the file keep their own names.

Behavior stays the same. Only local identifiers change, and the order is untouched: startReusableNode, the createNode/useNode branch, disableReusing, the four set calls, enableReusing, then the materializer. A test only needs to confirm that the login screen still composes its column with the same measure policy and environment values. The existing UI checks should cover that.